On the find/search screen, typing a keyword does not show the clear-text button, so users cannot quickly empty the field. Also, when the hot-search request succeeds but returns no data, the hot-search section should still render cleanly instead of failing.

In the text watcher, when the field holds non-blank text, the code hides the classify panel, shows the recommend panel and hides the empty view, but it also sets ivTextDel to GONE. That is backwards. The delete icon should appear exactly when there is something to delete. The fix is to make it VISIBLE in that branch. The empty branch probably already hides it, but I still need to confirm that.

For hot search, success is judged by getErrcodeJugde() == 200, and then listBaseData.getData() goes straight into showHotSearch. A 200 with a null data field probably crashes inside showHotSearch when it iterates or sizes the list. Rather than rework showHotSearch, I'll guard at the call site and substitute an empty ArrayList<String>, so an empty result renders the same as no hot terms. A test should check that the icon visibility follows the text, and that a 200 response with null data doesn't crash.